The customer-management tests and the service tests each extend their own per-module base class, so the shared test setup lives in several parallel places. These tests should rest on one common app-level base, so setup is defined once and stays consistent across modules.

Right now AddCustomerTest extends CustomerTestBase, and its siblings in the customer_management package do the same. Over in the service package, tests such as TicketTest and ServiceFaceToFaceListTest extend ServiceTestBase. These per-module bases probably duplicate the same setup, and each new module would grow yet another copy. I want each test class to extend AppTestBase in the top-level package instead. Because AppTestBase sits outside these packages, every test needs an explicit import. The static imports from CustomerSteps and ServiceSteps remain, so helpers like choose, handBack and listText keep working unchanged.

Before switching, I still need to check that AppTestBase supplies whatever these classes got from the module bases: the test runner configuration, any fields, and any setup or teardown. I should also check whether anything is specific to the customer or service modules, such as seeded data or a login role. If so, it has to move into AppTestBase or be done in the tests that rely on it. Once no class extends CustomerTestBase or ServiceTestBase, both can probably be deleted. The check is that the whole customer_management and service suites still compile and pass with unchanged assertions.